The task filter enum (INACTIVE, CONFIRMED, DONE, TODAY, ASSISTANT and the rest) still builds its query conditions against the old condition-builder API, which the project is renaming along with its equality helpers. It also takes "today" from a date type whose name and methods (such as `k_2.t0()`) say nothing about what they do. Every filter should build the same conditions as now through the renamed builder, and the date filters should get the current moment from the standard ThreeTen offset date-time type. The enum should then compile against the new API and read clearly to anyone maintaining it.

Each constant in `TaskFilter` overrides `group`, `labelRes` and `buildSelection(userGuid)`, and the abstract declaration returns `Selection`. The status filters are `Selection.equals` on `task.status` with a `TaskStatus` value. DONE ORs together DONE and DONE_WITH_NOTES. PERIODICAL is `isNotNull` on `task.periodicalTaskGuid`. URGENT and OVERDUE compare `task.taskTypePriority` and `task.pastDue` with 1. ASSISTANT is the only filter that uses `userGuid`, through `notEquals` on `userGuid`. TODAY, TOMORROW and AFTER_TOMORROW_AND_LATER each call `k_2.t0()` and pass the result to `DateSelections`.

Two things need to change together. The condition builder is being renamed across the codebase, and `equals`/`notEquals` become `equalTo`/`notEqualTo`. An `equals` taking a column and a value reads too much like object equality, so the new names are clearer. Separately, the type name `k_2` and its method `t0()` are unclear. My reading is that `t0()` returns the current date-time, since the comment in TODAY says the date is computed on each call. `OffsetDateTime.now()` says that directly. Because `DateSelections` is moving to `OffsetDateTime` parameters in the same step, the call sites here have to move too, or the file will not compile.

Some repository files keep their local name by importing the new type under an alias, `WhereClause as Selection`. I do not want that here. This file declares the abstract return type and every override, so renaming it outright costs nothing and leaves no misleading name behind. The aliased files can be cleaned up later. All column names, literal values and the shape of the OR in DONE stay as they are, so every filter matches the same rows. The ASSISTANT body even keeps its trailing semicolon, which is harmless.

The edge cases are the ones already noted in the comments, and they are not changed. A filter built just before midnight keeps the old day, because the date is taken when `buildSelection` runs, not when the query executes. TOMORROW passes today's date and relies on `plannedOnNextDay` to shift it. `OffsetDateTime.now()` uses the system default offset, so the day boundaries are local. Whether that matches how `plannedTime` is stored still needs a look. I should also keep in mind that `DateSelections` switches to `dateTimeMinutesFormatter()` in the same change. That changes the strings compared against `plannedTime`. It is outside this file, but it is worth checking against the stored format, because a wrong format would make the date filters silently miss rows.

Beyond this file and `DateSelections`, every caller that holds the result of `buildSelection` as a `Selection` has to accept the new type. So does any code that still calls `equals` or `notEquals` on the builder, or that still passes the old date type. The compiler will find most of these. Java callers of the old date type, such as `SignatureUtils`, `GuidUpdatedBeforeSelection` and `MessageItemImpl`, are being moved as well.

A test should pin down each constant's condition: the column, the operator and the value. In particular it should check that DONE produces an OR of exactly the two done statuses, that PERIODICAL is a not-null check, and that ASSISTANT excludes the passed `userGuid`. `now()` cannot be injected here, so the date logic is better tested on `DateSelections` directly with a fixed `OffsetDateTime`. That test should assert the exclusive bounds at midnight and confirm that today, tomorrow and after-tomorrow do not overlap.